When the login page in the content web view hits an SSL error, the app currently sets the web view to always allow mixed content. That is too permissive. It should use the compatibility mixed-content mode instead. A test should confirm the web view's setting after an SSL error.

Right now the WebViewClient installed in LoginUtils handles onReceivedSslError. On Lollipop and above it sets contentWebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and then it calls handler.cancel(). I want COMPATIBILITY_MODE there instead. Cancelling the handler stays as it is. While I'm in that file I also want the JSONException branch to behave like the existing failure path: show the "请求失败，请检查网络重试!" toast, show iv_welcome again, and hide the web view. Without that, a bad response leaves a blank screen.

In StartTest, after the existing login assertions, I pull the underlying android.webkit.WebView out of the Tencent WebView found at R.id.content_webview. I call the web client's onReceivedSslError directly, passing a fresh SslErrorHandler and an SSL_UNTRUSTED SslError built with a null certificate and the login url. Then I assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. This probably depends on the test SDK level being at least Lollipop, so that the branch runs. I still need to check that the test runner's configuration meets that.